When the comment screen is opened without a photo in its "Data" extra, tapping send still goes on to build a comment request. It should do nothing, because there is no photo to comment on. The screen should stay open instead of the app failing.

Right now init() reads mData from the "Data" serializable extra, and submit() never checks it. The image request is already skipped when the extra is missing or the path is empty, so the screen opens fine. submit() is the weak spot. It fetches the tag from cynoRex, starts a RequestParams and later reads the photo's id from mData. With no extra, that read probably throws a NullPointerException as soon as the user taps send. The right moment to decide is submit() itself, at the top, before any request is built.

I could instead finish the activity in init(), but that would take away a screen the caller chose to open. A silent return keeps the screen up and sends nothing. I'll also update the init() comment so it says submit() depends on the id. For a test, I'll build the activity with no intent extras, let it settle, click tvRight, and assert the activity is not finishing.